The document camera screen cannot be exercised in Robolectric tests today. Frame cropping needs an activity context that is tied to a screen, and Robolectric does not give one. Asynchronous camera work also has to be driven forward until a condition holds. Tests for the camera flow need both.

The shared test helpers already cover clicking a RecyclerView item by binding the holder and calling performClick. Nothing lets a test give an activity a display-bound context. The camera's frame cropping reads the screen from the activity context, and under Robolectric the activity's ContextImpl is not typed as an activity context, so the crop fails. On a device Android marks the context as an activity, so the most faithful fix is to do the same. I set ContextImpl's private mContextType to the value of its CONTEXT_TYPE_ACTIVITY constant by reflection on baseContext. Faking a display or mocking the cropping code would drift further from real behaviour. The helper applies and returns the activity, so it chains onto startSdk(...).get().

The other need is waiting on work that finishes off the main thread. I add pollUntil, which idles the main looper in 50 ms steps with short real sleeps until done() is true or five seconds pass. The time cap means a hung condition fails the assertion after it, not the whole run. The cost is that pollUntil returns without error on timeout, so each test must assert afterwards. The new DocumentCameraTest should pin down two things: a denied permission opens the no-camera error screen, and a dark frame shows the "Слишком темно" hint.